Observers of a persistent blackboard key receive the raw stored preference value, both on the first emit and when the key later changes. This is probably different from what a normal read of the same key returns. Observers should get exactly the value a regular read would give, so both paths stay consistent.

In the observe function of AppPersistentBlackboard, the first emit and the onChanged listener both call preferences.get<Any> with the key id and cast the result to T. So observers bypass the class's own get(key). Whatever get(key) adds, such as a default or a conversion, probably never reaches an observer. An observer and a direct reader can then see different values for the same key. The listener already compares changedKey with getId(key), so I don't need to reach for changedKey in the read.

I am routing both reads through get(key) rather than copying its logic next to the preferences calls, so the two paths cannot drift apart again. The filter on other keys, the debug log and the main-thread check stay as they are. I still need to confirm that get(key) itself has no main-thread or listener side effects that would fire inside onChanged. A test should check that a key with no stored value emits what get(key) returns, and that a later change also emits the get(key) value.